When a web view dialog config is turned into JSON, the `displayBtns` list comes out as one string like "[CANCEL]" instead of a real JSON array. Whatever reads that JSON then cannot read the buttons to show. It should come out as a proper array of button names.

Right now `FastWebViewManager` builds a `JSONObject` from the dialog config. It puts `config.displayBtns`, a `MutableList<String>`, straight in with `json.put`. Android's org.json does not wrap collections passed to `put(String, Object)`. When the object is turned into text, a value it does not know falls back to its `toString()` and is written as a quoted string. So the output holds "[CANCEL]" as text, not an array. A reader calling `getJSONArray("displayBtns")` fails, or it gets a string it has to parse by hand.

The fix is to wrap the list in `JSONArray(config.displayBtns)`. That builds a real array of the string names. I prefer it to a hand-written loop because it is one call and does the same thing. An empty list becomes an empty array, which is fine. The other fields are booleans, numbers and strings, so they serialize correctly already.

A test should build a config with two buttons, for example "CANCEL" and one other. It should check that `getJSONArray("displayBtns")` has both entries in order. It should also check that the default config yields an array with just "CANCEL".

Whatever parses this JSON back into a config probably needs a look too. It should read the field as an array to match.